BadgePresenter gets its Hilt view-model annotation and injection marker from internal wrapper packages with unclear names instead of the standard Dagger/Hilt and javax.inject sources. Point it at the standard annotations, as the other view models are being switched, so the injection setup is consistent and readable.

BadgePresenter is annotated with @HiltViewModel and takes an @Inject constructor. Today both names come from internal packages, com.valsafen.android.internal.vo0.HiltViewModel and com.valsafen.android.internal.sv0.Inject. Their package names say nothing about what they are, and they tie this class to indirection that the other view models are moving away from. I switch the imports to dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The annotations on the class and constructor keep their simple names, so the body needs no edits. The import block is also reordered so that AccessRepository sorts after the injection package.

I do not add local aliases or keep the wrapper imports. The other view models in this sweep use the framework annotations directly, and matching them is simpler. The Logger alias to r91.b.a stays as it is, since it is unrelated to injection. The wrapper packages should only be deleted once nothing else imports them, which needs a project-wide search. A test should check that the Hilt graph still builds and that BadgePresenter can be obtained through the Hilt view-model factory with its dependencies injected.